The file helpers misbehave in ordinary cases. Copying a folder tree fails for any file that sits in a subfolder the destination does not have yet. Reading a file that does not exist returns a junk buffer instead of null, so callers cannot tell "missing" from "content". Unpacking a zip from the app's assets fails when a file lies in a folder that has no entry of its own in the archive, which is common for zips built by tools. Folder copies should create the folders they need, a missing file should read as null, and such archives should unpack completely.

Right now `readFile` catches any failure, logs it and still returns `buffer`. Its own comment says that is the 1024-byte scratch array, so a missing file looks like a kilobyte of zeros. `copyFileFolder` lists the relative sub-paths and calls `copyOneFile` for each one. `copyOneFile` is documented as creating no directories, so a nested destination such as "to/a/b.txt" fails to open. Worse, `copyOneFile` and `copyOneFileFromAsset` call `onComplete(toPath)` after the finally block even when the copy threw. That means `copyFileFolder` reports a destination through `onProgress` for a file that was never written.

I fix each of these where it lives. In `readFile` I set the buffer to null in the catch. In both single-file copies I return from the catch, so `onComplete` runs only on success, and I update their doc comments to match. For the missing folders I have two choices. I could make `copyOneFile` create directories, but its contract says the parent must already exist, and other callers may rely on that. So I call `createDoc` on the parent of each destination inside `copyFileFolder`, which is the method that knows it is building a tree. `unZip` probably makes the same assumption: it likely creates folders only when the archive has a directory entry for them. I still need to check its loop and create each file entry's parent before writing it.

Edge cases: the folder copy must report exactly the files it copied, with no extras from failed copies. A zip entry like "sub/c.txt" with no "sub/" entry must still unpack. A null return from `readFile` may surprise existing callers that used the buffer unchecked, so I need to look at its call sites.

The test should write "B" into from/a/b.txt with `writeFile`. It copies the tree and asserts that `onProgress` saw exactly the one destination path. It reads the copy back and asserts that a missing file reads as null. For the asset case, I build an inner zip holding only "sub/c.txt" and wrap it as assets/pack.zip in a small apk. I load that into an `AssetManager` through `addAssetPath` by reflection, then point `VelrarioSDK.ins().base.context` at a `ContextWrapper` whose `getAssets` returns it. Calling `unZip("pack.zip", dir + "/unzipped", true)` should then give a readable "C" at unzipped/sub/c.txt. Whether the test base restores the swapped context afterwards still needs a look.